The home screen no longer fits the shared classes it builds on. It reads its layer resources from another screen's static stage frame instead of the frame it loaded for itself, so the group rows, header and promo can come from the wrong layout. It also still uses member names that have since been renamed in the base screen, the scan state, widgets and the data loader. On top of that, the confirm-key handler's method name now means "remove a slot" to actors. The home screen should again build, use its own frame, and behave exactly as before.

Right now the home screen takes `current` from `GameScreen5.stage` in every place it needs a frame: the group reader at the top, the key handler, both branches of the row selection in `handleEvent`, and `refresh`. The comment at the top says the group reader must name the same layer that `refresh` filled. Pointing both at another screen's static only holds while that static happens to be the home screen's frame. `BaseState` keeps the frame it loaded from its camera in `initTimer` in a field now called `layout`. That field is what the home screen should use everywhere, so that refresh, selection and key handling all resolve resources 5, 6, 8, 9, 10 and 12 against one frame.

The bigger risk is the key handler. The home screen overrides `applyKey` to turn a confirm into an action id and then forwards that id to `super.applyKey`. `ActorBase` now calls `dispatcher.applyKey(slot)` where it used to call `remove(slot)`, so `applyKey` on a screen has become the slot-removal entry point. If I leave the override under that name, an actor finishing would run the home screen's confirm logic with a slot number as the event. I am moving the handler to `isLocked`, which is the name the base already has for the int-taking check, and forwarding to `super.isLocked` at each of the three exits. `ScrollScreen`'s `isLocked` probably carries the old forwarding behaviour, but that still needs a look to be sure the chain ends where it did before.

Everything else is mechanical renaming so the file builds against the shared classes. The list widget becomes `cursor`. On `ScanState`, `primarySet`/`primary` become `found`/`target` and `secondarySet`/`secondary` become `locked`/`origin`. The font on drawables becomes `image`, and `frames` becomes `duration`. The menu's `flags` becomes `wrapMode`. The saved layer becomes `savedFrame`, the attach container becomes `target`, and `offsets` on shape states becomes `savedOffsets`. The session check moves from `state.owner.state` to `state.particles.target`, matching how `ActorBase` now reaches the scroll handler. In the loader, `labels`/`special` become `sprites`/`labels`, `hints` becomes `entries`, and `overlayIds` becomes `frames`. The swap there is easy to get wrong, so I am keeping the comments in step with the code. Text ids fill `sprites`, and the buy URIs go to `labels`.

I am not tidying the logic while doing this. The flag is still set before `resolve`/`resolveInt`/`resolveAlt` and cleared after. A resolved 0 still leaves the redeem or cost button out. Nothing is forwarded when no button is shown. The header centering stays at `offsetY - width / 2` and is still saved as the button bar's step size. Keeping the change to names and the frame source makes it easy to review line by line.

There are edge cases I want to keep in mind. `layout` is null after release clears it along with the timer. The code that used the static never hit that, so a key or event arriving after release would now fail where it used to read a stale frame. Handlers should only run while the screen is entered. A group row with no URI still resolves with `found` false, the same as before.

A test should check three things with a frame loaded through `initTimer`. First, `refresh` and the group reader read the same group count. Second, a confirm on a group row forwards the selected entry's resolved size, and a plain row forwards the selected button's size. Third, an actor finishing through `applyKey(slot)` no longer triggers confirm handling. A header of width 40 with `offsetY` 72 should still land at x 52.